The timer UI's top-level composables and helpers live in a class named a_2 in package s1, with single-letter method names such as r, u, E0, F0, B, C and w. Call sites like the settings card read as opaque, and tests reach into s1.a_2 for WHEEL_ITEM_HEIGHT. These should live alongside the rest of the UI package under names that say what each does. Behaviour must not change.

The settings card builds its sections by calling s1.a_2.u for the interval wheels and s1.a_2.r twice for the "Show Hours" and "Show Milliseconds" switch rows. The timer content calls E0, F0, B and C to format time and unwrap State values. The wrapper that re-enters the app composable calls w. Nothing about these names tells a reader what they do. The class also sits in s1 while importing half a dozen types from app.timer.ui, which suggests it belongs in that package. I plan to move it to app.timer.ui as TimerScreen and rename the methods to IntervalPicker, SwitchRow, formatTime, formatMillis, intValue, booleanValue and TimerApp. Adding forwarding aliases in s1 would keep old call sites compiling, but it would leave two names for everything, and every caller is in this project anyway.

The renaming is purely mechanical. Argument lists, changed flags (8 and 56 here), and the labels passed to the switch rows stay exactly as they are, so the composition is unchanged. Once the class is in app.timer.ui, its imports of FlowUpdateAction, SettingsCard and the rest become same-package references and can be dropped. Every caller needs updating: this settings card, the timer content, the restart lambda, and the instrumented WheelTest that reads WHEEL_ITEM_HEIGHT. That includes comments that name the old methods. Other references to s1.a_2 probably remain in files I haven't checked yet, so I need a project-wide search. The existing wheel and UI tests should pass unchanged apart from the path, which confirms the build still resolves everything.